Code across the app still reaches the shared storage-path constants through the `AppPaths2` class. The project should use one path-holder class, `AppPaths`, everywhere. That keeps path lookups consistent and lets the old duplicate name go without breaking the task manager or other callers.

`TaskManager` imports `com.pelvorix.android.pop.AppPaths2` and builds its static `tasksFile` as `rootPath` plus "/task/tasks.rpt". Other classes read the same kind of constants from `AppPaths2`: `basePath` in the prefs check, `rootPath` in the icon loader, and `rootDir` in the hidden-file filter. I want all of them on `AppPaths`. Editing only this file would leave the project half-migrated, so I switch the import and the reference together here and in every other user. I am probably better off renaming the references than keeping `AppPaths2` as an alias, because an alias would preserve the duplication this work is meant to remove.

Before the switch I still need to check that `AppPaths` exposes `rootPath`, `basePath` and `rootDir` with the same values. If it does, the tasks file resolves to the same location and existing saved tasks still load. A test should pin `tasksFile` to `AppPaths.rootPath` + "/task/tasks.rpt". A project-wide search should then confirm that nothing still mentions `AppPaths2`.